The list/transition menu that house item dialogs draw against uses terse member names that hide what they hold. Those members are being given descriptive names, and the item dialog still reads the old height name, so it no longer builds. It should build again and draw its text exactly where it does now.

MessageDialog places its two text lines, label2 and subLabel, from half of gCanvas.transition.h plus yOffset, minus 15 and 28 times HouseScreen.scale. The icon above them uses this dialog's own height, and the comment there says the text deliberately follows the transition's height instead. The transition class is going through a naming pass: showList becomes setScrollItems, show becomes showMenu, and ListMenu.closeAction becomes onClose. The field behind h is probably the per-row height that HouseScreen hands to setScrollItems as itemHeight, so it is becoming itemHeight.

I only swap the name at these two reads and keep the arithmetic and the base. Switching to this.height would look tidier but would move the text, and the comment marks that choice as intentional. I still need to check other readers of the old field and confirm it really holds the same value. A test should check that the label2 and subLabel y positions stay the same for a given item height and scale.